A unit text field computes its minimum length wrongly. It uses the unit length plus one, so "kWh" requires 4 characters. The real shown text is "5 kWh" when unfocused and just "5" while editing. The minimum length should match the text actually displayed in each focus state, so length validation judges the right string.

At present, setUnit stores the unit and sets the minimum length to the unit length plus one, or 0 for a null unit. The focus listener switches the text between two forms. While focused, the text is bound bidirectionally to the value alone. Otherwise it is bound to the value, a space and the unit. Neither form fits the current formula. The smallest unfocused text, a one-digit value plus space plus unit, is the unit length plus two. The smallest focused text is a single digit. So the limit is too short when unfocused and too long while focused.

I make setUnit compute the limit from isFocused(): 1 when focused, otherwise unit length plus 2, and still 0 for a null unit. An empty unit gives 2, which matches "5 ". Because the right value depends on focus, a fixed formula is not enough. The focus listener must call setUnit with the current unit after rebinding the text, so the limit follows each switch. Setting the same unit again should be harmless. That call has to come before the validity assignment in the listener, which still overrides the length result on focus change.

Tests should cover several cases. With "kWh", the limit is 5 unfocused and 1 focused. A null unit gives 0 in both states. Toggling focus updates the limit.